Battery level alerting data is keyed by a raw Long, while the store that fills it builds a Date from each row's timestamp. Consumers should get readings keyed by date, so the levels can be read as points in time and the code builds cleanly.

Today `BatteryLevelsAlerting` holds a private final `Map<Long, Integer>` and returns it from `getBatteryLevelsAtDate()`. `BatteryAlertingStore` does not agree with that. It puts `new Date(timestamp)` into the map, and it reaches for the private `batteryLevelsAtDate` field directly rather than through the getter. The map's key type is the real mismatch. I want Date keys because the store already produces them and because the method name promises dates. Converting back to Long in the store would hide the meaning of the key.

So I switch the field and the getter to `Map<Date, Integer>` and import `java.util.Date`. The `EQBatteryLevelsAlerting` interface probably declares the same getter, so its return type has to change to match. Any other callers that iterate the keys as Long also need a look. In the store I go through `getBatteryLevelsAtDate()` instead of touching the field. The constructor comment says the initial capacity of 144 only presizes the map, so more readings are still accepted. Rows with the same timestamp still overwrite each other, and the last one read is kept. A test should pin down three things: loaded readings are keyed by the Date of their timestamp, duplicate timestamps keep the last level read, and more than 144 entries are all kept.